The logging wrapper's overloads that take a Throwable call it `msg` or `msg2`. That makes it look like a second message string, which misleads anyone reading the signatures or relying on IDE parameter hints. The parameters should have names that say they carry an exception, and logging behaviour must stay exactly the same.

The Logcat class forwards straight to android.util.Log for w, i, d and e. The two-argument Throwable overload of w names its exception `msg`, so the name is the same as the String `msg` in the sibling overload. The three-argument overloads of w, i, d and e take a String `msg` and a Throwable `msg2`. Those names are probably copy-paste leftovers, and they suggest two strings. I'm renaming every Throwable parameter to `throwable` and updating the forwarding call in each body. The tag and message parameters keep their current names.

This is a rename of parameter names only. The types, the overloads and the Log methods each one calls stay the same, so call sites across the project compile as before and nothing else needs editing. I'm not folding the overloads into fewer methods or adding a varargs form, because that would change the API. No new test is needed beyond what already exists. At most, an existing check that each overload hands the exception on to Log still passes.